Preloading re-downloads content that is already fully cached whenever the content is smaller than the requested preload size. It also reports a byte count in onCompleted that assumes the whole requested range was written. Short media should count as already cached, and completion should report how many bytes were actually newly cached.

Right now the preload step compares startBytes, which is cache.getCachedBytes over 0 to bytesToPreload, against bytesToPreload. If a resource is shorter than bytesToPreload, the cached count can never reach that threshold. So a file that is completely in the cache still goes through a preload. At the end, newBytes is computed as bytesToPreload minus startBytes. That overstates the result when the content ends early or the write stops short.

I'll let the early-exit check also succeed when isFullyCached(sourceUri) reports the content is complete. That helper probably already exists on this class or a subclass, but I need to check that it works without knowing the content length up front. For newBytes I'll query getCachedBytes over the same range again after the write and subtract startBytes. This is better than trying to guess the content length in this method. I'll also update both comments.

Tests should cover three things. A short, fully cached item should trigger onAlreadyCached with its real size. A partial cache that covers less than the request should still proceed. onCompleted should report the actual delta for content shorter than bytesToPreload.